The asset image loader in ImageCache uses try-with-resources, which older Android API levels the app still supports do not allow. Loading should work there too, and the asset stream must still be closed every time, including on early returns and errors.

Right now the background Runnable opens the asset inside a try-with-resources, decodes it into a BitmapDrawable, returns early if the bitmap is null, and otherwise posts the result. That construct probably needs a higher API level than the project's minimum, so I'm replacing it with the classic form: declare `in` as null before the try, open it inside, and close it in a finally. I'm not moving the close into each exit path, because the early `return` on a null bitmap and the IOException path would each need their own cleanup. One finally covers them all.

There are a few edge cases. If `open` itself throws, `in` stays null, so the finally has to check for null before closing. A failing `close` gets its own catch and is only logged, so it never hides the original result. The existing `catch (IOException e)` with printStackTrace stays as it is. A test should check that the stream is closed after a successful decode, after a null-bitmap return, and that nothing breaks when opening the asset fails.